The monthly task-info tables send no date range with their requests. Whatever month the picker shows, the server query carries no start or end date. The query should cover the whole month on the picker, first day through last day, so that turning the month actually changes what is fetched.

In BaseCheckITaskInfoTableActivity, resetParams reads the year and month from the month pick button. It calls Utils.getActuallyMaxDayOfMonth and then discards the result, so nothing is put into params. The doc comment even admits it adds no parameters. The fix is to write the range into the map, which is the one thing the method exists to do: strStartDate as year/month/01, and strEndDate as year/month/ followed by the month's real last day from getActuallyMaxDayOfMonth. Taking the last day from that helper instead of hardcoding 31 means February and 30-day months get the right end.

The month is not zero-padded, so March gives "2024/3/01". I'm keeping that form on the assumption that the server accepts it, which probably deserves a check. The test should tap the left arrow in TaskTable and assert that postParams' strStartDate equals the previous month's first day in that same format. It also has to handle January rolling back to December of the previous year.